On the map, levels 43 and 53 show the bandit icon, but tapping them starts a match against the Indian opponent. A player who picks a level for its icon gets a different rival than the icon promises. Every level with the bandit icon should lead to a bandit match, and no other level should. The map tests should guard this for every level, so a mismatched table entry fails the suite rather than reaching players. The map tests should stay lean while still covering what matters.

The level table in Tools builds levels 43 and 53 with MapIcon.BANDIT but passes Boss.map.get(Boss.Type.INDIAN) as their boss. This looks like a copy from the Indian level, since level 51 correctly pairs MapIcon.INDIAN with the Indian boss. The fix is to point both entries at Boss.Type.BANDIT. I am keeping the icon and only correcting the boss, because the icon is what the player sees and chooses by.

To keep this from happening again, the loop in MapTest that walks every level gets one more check: MapIcon.BANDIT equals the level's mapIcon exactly when Boss.Type.BANDIT equals level.boss.type. It runs in both directions, so a bandit boss under a plain icon also fails. The message carries the level number so a failure names the bad entry. This relies on level.boss being non-null for every level, which probably holds, but I still need to confirm it before the loop dereferences it.

While I am in this test, I am trimming cases that overlap. For the jump dialog, the rejected inputs become "12a" and "61": one with non-digits and one past the last level. The levelAfter block drops the win from 58 and the losses from 12, 7, 9 and 24. The remaining calls still cover a boss level, the stop at 60, the back steps and the floor at 1. Dropping one win and four losses changes the saved profile totals from 18 played and 10 won to 13 and 9, and those asserts must match.